Several places use meaningless or misleading variable names. A local in the service report loop is just `h`. Call-log models use `name`/`password` for a number and a duration. A blank-response check compares against `s1`. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

In the service report activity, each parsed record is built into a TM_Service_DataModel and held in a local called `h`. It is then added to `tm_service_dataModels` before `counter_data` is incremented. The name says nothing about what it holds. I rename it to `tm_service_dataModel`, which matches the list it goes into. This is a local rename only: the constructor arguments, the add call and the counter stay as they are, so behaviour does not change.

The same cleanup touches related files. CallLogDBDataModel's `name` and `password` fields become `number` and `duration`. The adapter's onBindViewHolder and the cursor loop in TCallLogActivity switch to the new names. TeleCampaign_Display's `s1` becomes `blanktext` in both response handlers. Because the model fields are public, I need to search the project for any other readers of `name` or `password` before renaming them. Otherwise the build breaks. No new test is needed beyond checking that the project compiles and the lists still fill the same way.